In the search screen, `HuntNewActivity` has local variables with unclear or misspelled names. `retTntent` holds the result intent, and `wordstr` holds the raw JSON for the goods words. These names make the code harder to read and to maintain. They should be renamed to clear, descriptive names, and behaviour must stay exactly the same.

In the `type == 2` branch of the launch handling, the activity reads the "words" extra into `wordstr`. It then parses it with `JSONObject.parseObject` into a `GoodsWords`, and on any exception it shows a toast and finishes. In `hunt` with `type == 1`, it builds `retTntent`, which looks like a typo for a return intent. It puts "searchType" into that intent: 0 when `search <= 0`, otherwise 1. It also adds "keyWords", then calls `setResult(resultCode_Ok, ...)` and finishes. I'll rename these to `wordsJson` and `resultIntent`, because they say what the values are. This is part of the same readability cleanup as the other search classes, which get names like `count`, `values`, `updated`, `missing` and `err`.

Both variables are local, so nothing outside their methods depends on them. Every use inside each scope has to change together. The extra keys "words", "searchType" and "keyWords", the 0/1 mapping, and the error path all stay as they are. There is no logic change, so a compile check and a quick run of both launch types should be enough. A test would only need to confirm that the result extras and the parse-failure toast are unchanged.